The input helpers and shared constants are scattered across several packages: input, util, app, constants and config. Each screen calls the same number-reading helper by a different name. The item-list detail watcher still points at the old input helper and the old app-level constants holder. It needs to use the same single helper class and the same config constants as the other screens. Today the watcher and the fragments can disagree about where values are read and stored, and every further cleanup has to touch several near-identical copies.

The detail watcher in app.ui.itemlist reacts to text changes in three fields on a row holder: firstInput, secondInput and thirdInput. It works out which field fired and builds a fresh ItemEntry with that one value replaced. That value becomes 0.0D when InputUtils.isEmpty reports the field empty; otherwise it comes from InputUtils.parseDouble. The watcher then writes the entry back with app.AppConstants.itemEntries.set(position, updated). Two handlers in the class contain this same branching, so every edit happens twice.

The trouble is where those names resolve. This class imports input.InputUtils and writes into app.AppConstants. EligibilityFragment imports util.InputUtils, MortgageFragment imports constants.AppConstants, and each calls the number reader by its own name: parseAmount, readValue or parseDouble. The project is converging on one utils.InputUtils with getDouble and one config.AppConstants. The sibling ItemValueWatcher moves to these in the same way, writing lumpsums into config.AppConstants. If this watcher keeps the old references, it either stops compiling once the old packages go, or it writes itemEntries into a different holder from the one the rest of the app reads.

I could leave thin forwarding classes in the old packages so nothing has to move. That would keep the duplication alive and hide which holder is authoritative. I prefer to point every call site at the consolidated classes. In this file that means changing the import to utils.InputUtils, renaming each parseDouble call to getDouble, and replacing each app.AppConstants reference with config.AppConstants. I keep the fully qualified form rather than adding an import, so the change stays a straight substitution that matches how ItemValueWatcher writes it.

For edge cases, the empty-field path does not touch the reader, so it still yields 0.0D. The unchanged fields of the entry, including active, are carried over from current as before. What I can't assume is that getDouble behaves like the old parseDouble on inputs that are not empty, such as grouping separators or malformed text. I still need to compare the two. I also need to confirm that config.AppConstants actually declares an itemEntries list of the same element type that the adapter's items mirror. The position index is used as-is, so the list sizes must still match.

Beyond this file, ItemValueWatcher, EligibilityFragment and MortgageFragment already move to the same classes. The fragments also adopt the shared names appendFormatted, appendAndShow, appendField, appendFieldToText and currencySymbol. Other files that reference input.InputUtils, util.InputUtils, app.AppConstants or constants.AppConstants probably need the same treatment. The old classes should be deleted only once nothing refers to them.

A test should type into each of the three fields in turn and check that only the matching value at that position in config.AppConstants.itemEntries changes. The other two values and active must stay as they were. It should also check that clearing a field stores 0.0D, and that a decimal string round-trips to the expected double through getDouble. Both handlers in the class need this coverage, because their bodies are duplicated and could drift apart.